The interstitial retry logic exists only as a bare suspend function taking five arguments. Code that launches coroutines wants a ready-made block of type suspend (CoroutineScope) -> Unit, and nothing holds these arguments together in that form. The interstitial retry should be launchable as such a block, matching the other ad kinds.

Today interstitialRetryCoroutine takes the holder, the delay list, the AdManager, the activity and the AdAnchor. It waits according to loadAttempts, logs "Interstitial retry load" with the attempt count and source, and calls adManager.loadInterstitialAd. Anything that launches it has to build its own lambda around those five values. I want a named class that stores them as private vals and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply calls interstitialRetryCoroutine, so delay, cancellation and logging behave exactly as the function already does. I prefer this to inline lambdas at each call site because the captured state stays explicit and the same shape is used for the native, banner, rewarded, app-open, native-with-context and emit blocks.

The constructor also takes a completion Continuation. It is never read, and it defaults to null so callers can leave it out. The call sites that start retries probably need a look to see whether they should use the new block. A test should invoke the block with any scope and check that interstitialRetryCoroutine gets the same holder, delays, manager, activity and anchor, and that the load goes through loadInterstitialAd.